The test suite reaches the "currentUserInfo" shared preferences in many places, and each one spells out the file name and mode by hand. Two test classes even keep their own private copies of a helper for it. Tests should get these prefs in one consistent way, so the name lives in a single spot and cannot drift between tests.

Today GroupTest calls context.getSharedPreferences("currentUserInfo", Context.MODE_PRIVATE) in memberCount, in storedMemberCount, and in the test that re-caches bob as the current user. MembersTest, DiscussionTest and LoginTest repeat the same call. AppTest's signIn and cachedUser do too. ProfileAdminTest passes a literal 0 as the mode. AccountTest and HomeTest each define their own private prefs() helper.

I'll put a single protected prefs() on AppTest and have every subclass call it. GroupTest then no longer needs the Context import, and the private helpers in AccountTest and HomeTest have to go. Otherwise they would narrow the visibility of the inherited method, which won't compile. Both copies return the same file and mode anyway. Since MODE_PRIVATE is 0, ProfileAdminTest's call reads the same file, so nothing changes there either. The existing tests are the check: they should pass unchanged, reading and writing groupMemberCount and currentUser exactly as before.